The Priority enum can't be sent across the coprocessor binder cleanly. Its Parcelable CREATOR points at a separate Priority$CREATOR type, and its parcel null-check calls a helper on an unrelated Kotlin class. Priority should build and round-trip through a Parcel like the other shared enums, so the matching constant comes back on the receiving side. This includes NORMAL and DEFAULT.

Right now Priority declares its static CREATOR field as a Priority$CREATOR, a standalone type. writeToParcel null-checks its parcel through ByteStreamsKt.checkNotNullParameter, which is an odd home for that helper. The null-check helper belongs on kotlin.jvm.internal.Intrinsics. I'm not confident the separate $CREATOR type resolves cleanly, and that still needs a look. Rather than keep a standalone companion type in step with the enum, I'll declare the creator as a public static nested class named CREATOR inside Priority. Android looks the field up by that name, so the field keeps it and now holds a Priority.CREATOR. IOFormat, ClientType, IOMIMEType and MsgType get the same treatment, so those five shared enums follow one pattern.

writeToParcel writes ordinal(), not the priority value, because NORMAL and DEFAULT share a value. So createFromParcel has to read the int and index Priority.values() with it. Mapping through the priority map would collapse those two constants. An int outside the ordinal range throws ArrayIndexOutOfBoundsException, and I'll note that in a comment. newArray returns a Priority array of the requested size. A test should parcel and unparcel every constant and confirm identity, especially NORMAL versus DEFAULT. It should also check that newArray gives a Priority[] of the right length.